The event service, which the app's screens use to sync and send messages, no longer builds against the rest of the project. Its logger import, its conversation-id handling in sync, its sender-country lookup, the calls it makes into the phone-number library and its emergency-number check all refer to things that are no longer there in that form. I want it to compile again with the behaviour it has now. Syncs limited to one conversation, the "TM" analytics fallback and the rewrite of 911 to +1911 should all stay the same, so the services can be run against the local API server.

Right now the service reaches several things under names or shapes that the project no longer offers. It imports AppLogger from a bare logging package instead of the app's util package. In both sync paths, the LiveData one and the callback one, it reads request.getConversationId() into an ArrayList<String> and passes that list to syncMessages. In both send-success callbacks it reads the sender's country with getIso_country(). For PhoneNumberUtil it calls methods named N0, Z and z0, which are unclear and do not match the library's public API. When filtering recipients, it checks for emergency numbers with Contact.is911(recipient).

The common cause is that the code around this class has moved on and this file has not. As far as I can tell, the sync request now holds a single conversation id as a String, not a list. The phone-number model exposes getIsoCountry. Contact offers contains911, which takes a list of recipients, and no longer a single-string check. I will confirm each of these against the actual classes before relying on them. I also need to check that IEventApi still has a syncMessages overload that takes one String conversation id. Of the new syncMessages2 overloads, the one limited by id takes an ArrayList of ids, and both answer their callback with a different response type, so they are not a drop-in replacement here.

My approach is to keep behaviour fixed and only re-point each call. The String id goes straight into the existing syncMessages overload, and I reword the nearby comment to talk about one conversation and not a list. I could wrap the id in a list and move to syncMessages2, but that would change the response type the callbacks are written for, which is a larger change than this needs. For the phone library I use the real method names: parse(number, region), getRegionCodeForNumber and isValidNumber. These are what the surrounding comments already describe, meaning parse with an empty default region, report the region, and check validity. For the 911 check I wrap the single recipient in a one-element ArrayList built from Collections.singletonList and pass it to contains911. That keeps the test per recipient, so the matching entry is still replaced with "+1911" at its own index. This needs an import of java.util.Collections.

There are a few edge cases to keep intact. When phoneNumber is null the sender iso code is still "TM". When the first recipient does not parse, NumberParseException is still swallowed and recipientCountry stays "TM". Because the default region stays empty, only numbers in international form resolve. In the recipient filter, numbers starting with "+" are still parsed with an empty region and all others with userCountry. Valid numbers are still collected as they came in. One thing I need to check is whether contains911 matches exactly what is911 matched for a lone string, for example plain "911" and any variants. If its matching is looser or stricter, numbers that fail validation would be rewritten differently.

The same edits have to go into both copies of each pattern. That means the two sync branches, the two analytics blocks in the send callbacks, and the single recipient-filtering loop. Nothing else in the file should need touching. The import fix is the one other place, because without it the class fails to compile before any of the rest matters.

For tests, the new Robolectric suite runs the app's services against the local API server. That makes it a good check that a sync with a conversation id reaches the server as a single conversation_id query and returns only that conversation, and that a plain sync still covers everything. It should also cover sending a message to an international recipient, to a local-format recipient, and to "911". The last case should show "+1911" being sent. Invalid non-emergency numbers should not end up in the external recipients list.